The card reader connection screen misbehaves when the merchant leaves the app and comes back, or when the activity is re-created. Today, returning from the background rebuilds whatever screen was showing, so an error screen such as scan-error is replaced or reset instead of staying put. Re-creation also loses the options and callbacks handed over before launch, leaving the new screen with nothing to work with. Meanwhile, the scan-error options and callback are never cleared when the flow ends, so they linger into later runs. The screen should survive backgrounding and re-creation intact, and all handed-over state should be released when the flow truly ends.

Right now DeviceConnectionActivity calls attachPresenter(getIntent()) in every onStart. onStart runs again each time the app returns to the foreground, so a screen that is already showing gets rebuilt, for example the ScanErrorPresenter screen. onDestroy calls cleanUp() unconditionally, which nulls the static options and callbacks. That includes a destroy that is immediately followed by re-creation, so the new instance finds nulls unless the setters happen to run again. cleanUp also skips mScanErrorAttributesObj and mScanErrorCallBack, so that pair outlives the flow.

For onStart, I only attach when nothing is in R.id.fragment_container. If a fragment is already there, the screen stays as it is. I still need to check that a fragment restored by the fragment manager after re-creation is wired up correctly without going through attachPresenter again. Moving the callbacks into the intent or saved state is not an option, because they are live listener objects and cannot be parcelled. They have to stay static.

For teardown, clearing only when isChangingConfigurations() is false does not cover every case. A newer instance can be created before the old one is destroyed, and the old one's destroy would then wipe state the newer one still reads. Instead I count instances with a static counter: increment it in onCreate, decrement it in onDestroy, and call cleanUp only when the count reaches zero and isFinishing() is true. The decrement always happens, so the count stays balanced. A configuration-change destroy drops the count to zero without cleaning up, and the re-created instance then increments it again. cleanUp should also null the scan-error pair, so the comment in setScanErrorJsInterfaces saying cleanUp leaves that pair alone has to go, and the class comment about reading state "on each onStart" needs updating.

The test should reach the scan-error screen, take a reference to the shown fragment, drive the controller through pause, stop, restart and resume, and then assert that the same fragment instance is still shown. After that, the retry button should still work, which proves the scan-error callback survived. The existing helper lookups may need adjusting if other parts of the setup change.